The game loop no longer matches the classes it drives. It still calls level-manager members under their old names, such as moveMover, isBlocked, getPlayer, getCurrentMover, activeIndex and canCarry. It also uses old text-box paging names and a canvas sound call, so the game does not build against the current level manager, text box and sound code.

Separately, when the game ends, the loop prints that it is loading the game-over graphics but never loads them before switching to the game-over state.

The loop should build and behave as before against the current names. The game-over screen should have its graphics ready. Our emulator-driven tests reach the game only through its public members, so these must line up.

The loop handles state 3, the level-play state, in one large key-handling block. For each direction 1 to 4 it tries to move the selected mover. On success it resets hints, applies the move and checks cakes. It then checks buttons and clears canvas.keyState if the mover has hit something. When a message is up, left and right page the text box instead. Key 7 cycles the selected mover, and key 9 jumps back to the player if the player has been visited. Fire toggles between placing and carrying. The level-manager class has been renamed to LevelManager, and its members have new names. The loop still uses the old ones, so every one of those call sites is broken rather than wrong in logic.

I want a straight rename with no change in behaviour. The new mapping is:
- activeIndex becomes selected.
- moveMover becomes tryMove.
- isBlocked becomes hasNeighbor.
- getPlayer becomes findPlayer.
- activateMover becomes computeCellDirs, and its result now goes into canvas.cellDirs instead of canvas.activeMover.
- canCarry becomes hasOtherMover.
- In animateWaiting and checkCakes, busy, getCurrentMover, waitingIndex and cakesLeft become switchesActive, findDoor, doorIndex and switchesPending.

The text box paging calls take their page-suffixed names. Stopping sound goes through SoundManager.stopSound rather than the canvas. I could keep the old names as thin aliases on the other classes, but the test harness reads fields and calls methods by name through reflection. Two names for one thing invite tests that pass against a stale alias, so I would rather have one spelling everywhere.

I also rename playWalkAnimation and playWaitAnimation to showSelected and showPicked, so they match what callers elsewhere probably expect. Their bodies stay as they are, including the constant "16 > 8" checks. What those checks were meant to guard is unclear, and this work is not the place to change them.

The one behavioural fix is at game over. The branch that prints "LOADING GAME OVER GRAPHICS!!" goes straight to state 6 without loading anything. I call canvas.loadMenuSprites() before setting state 6, so the screen has its sprites when it first paints. I need to check that loadMenuSprites is safe to call when menu sprites may already be loaded from an earlier visit. The delay-30 branch beside it stays untouched.

Edge cases are mostly about keeping semantics through the rename. In checkCakes the "current mover" is now fetched with findDoor. The test is still whether the player stands on it while it is not done and switches are pending, so the variable name currentMover is slightly misleading but harmless. The key-9 path must still set selected only when the player has been visited, and must recompute the cell directions afterwards. The early return while the selected sprite is sliding must index levelSprites with the new selected field. Other callers of the renamed methods, such as the MIDlet's start, stop and shutdown calls and its save/load of currentLevel and highestLevel, are being updated alongside, and I should grep for any leftover old names.

Tests should drive the MIDlet in the emulator through the public fields game, levelManager and state. They should pin down that a direction key while placing moves the selected mover and clears keyState when hasNeighbor is true. Paging should move through messages only while more pages exist. Fire should flip placing and carrying only when hasOtherMover is set, and key 9 should reselect the player only once visited. Reaching game over should land in state 6 with the menu sprites loaded and sound stopped.